The footer scrubber's chapter labels should come from the same shared book state that tracks whether the chapter list has loaded. When the scrubber is rebuilt, its labels, and its "Go back to page N" behaviour after a drag, must show the book as it is now.

Today, when a refresh of type 3 arrives and a scrubber exists, AddOnScrub rebuilds it by calling initScrubber with the reader activity, the chapter names from Book.getInstance().getChapterNames(), and the current page from Book.getInstance().getCurrentPage(). The new scrubber test waits on BookState.getInstance().isChapterListLoaded() before it drags. So the chapter list is probably tracked in BookState now, and Book's own chapter names may lag behind or be empty at rebuild time. I plan to read the titles from BookState.getInstance().getChapterTitles() instead. I will leave the current page coming from Book, because nothing suggests the page source has moved. This needs an import of reader.state.BookState.

I still need to check that getChapterTitles returns the type that initScrubber expects. I also need to know what it returns before the list has loaded, because a rebuild could happen that early. Other places that call getChapterNames may need the same switch, and I should look at them. The test should open the book and wait until the chapter list is loaded and the reader is on page 1. It then drags the seek bar to page 2 and checks that the back button reads "Go back to page 1". Finally it clicks the button and checks that the reader returns to page 1.